The bindable variable fields in the stopping-services error dialog binding use bare names such as titleText and cancelable. These do not follow the m-prefixed convention the rest of the binding classes are moving to. Rename the variable fields to match, so the binding and its implementation read consistently.

The abstract binding declares its @Bindable variables as titleText, messageText, cancelable, cancelListener, viewOrderListener and dialogLayoutParams. Meanwhile, sibling bindings such as the auto-complete item are moving their variable storage to mKeyword, mSite and similar names, and keeping view fields under plain names. With mixed naming it is easy to confuse a variable field with a view field, for example titleText versus titleView. I will prefix each variable with m, giving mTitleText, mMessageText, mCancelable, mCancelListener, mViewOrderListener and mDialogParams. I will shorten the last one rather than use mDialogLayoutParams.

The public getter getDialogLayoutParams keeps its name and now returns mDialogParams, so existing callers are unaffected. The view fields such as messageView stay as they are. The Impl class's setters and executeBindings still need a look so that every write and read goes to the new field names. The dirty-flag handling and view bindings should not change. A test should set each variable through its setter, then check that the getter and the bound views reflect it.